The deferred-seek helper used by the video players names its stored value `timeoutMillis` and its entry point `start2`. That value is actually the pending seek target, not a timeout. The misleading names make the position-reporting and seek code in every player hard to read. The naming should say what the value is, with no change in behaviour.

Each player (ProxyVideoPlayer, NativeExoPlayer, ExoVideoPlayer, ProxyMediaPlayer, ProxyMediaPlayer2) sends seekTo into a SleepTimer instance. It calls `start2(pos)`, which stores the value and starts a 1000 ms CountDownTimer. On finish, the timer passes that same value to `onTimeout` and resets it to -1. While the timer is active, the position getters report `getTimeoutMillis()` so the UI doesn't jump back. The countdown length is fixed inside the timer, so the stored number is never a timeout. It is the target position. Calling it `timeoutMillis` in a line like "report getTimeoutMillis as current position" reads like a bug, and the "2" in `start2` carries no meaning I can see.

I'm only renaming: the field and getter become `position` and `getPosition()`, and `start2` becomes `start`. I'll keep `isActive` and the -1 sentinel as they are, and update every caller in the five players. A test should pin that after `start(p)` the helper is active, `getPosition()` returns p, `onTimeout` receives p, and the helper goes inactive afterwards.